The chat screens describe a user through an old model type, and its accessor names differ from screen to screen: some code reads getUserId, other code getHeadImg or getAvatarUrl. The member list should switch to the shared chat user type that the message adapter and chat room now use, so that every chat view reads the same id and head-image fields in the same way.

Right now MemberListView imports ChatUser from the model.chat package. It uses three things on it. getUserId decides whether a tapped row is the signed-in user, checked against AccountStore.getUin(), and showView(1102, user) is skipped in that case. getUserId also keys the userIds set that drops repeats across pages. getHeadImg gives the avatar URL, and when it is empty the default a3 background is used. The shared ChatUser in the ChatModel package names these getUin and getHeadUrl, and fromProto fills them from the proto's uin and head image. ChatMessageAdapter and ChatRoomView already reference that type. If this view keeps the old class, items from the member loader probably won't cast to it. So I change the import and rename the three calls. A wrapper kept on the old type would only preserve the split the shared type is meant to end.

Behaviour should stay the same. The self check still compares long values. Duplicate filtering still goes by the same id. An empty or null head URL still gives the default background. I still need to confirm that MemberLoader and anything else that builds these users produce the new type. A test should check three things: a list with a repeated uin across two pages keeps one entry, tapping the user's own uin opens nothing, and a user with an empty head URL gets the default background.